Some of the dialog callback classes name the object they hold in a misleading way. The voucher-selection callback calls its VoucherClickListener `outer`, and the get-code result callback calls its GetCodeClickListener `context`. That second one is easy to confuse with an Android Context, especially since the voucher callback also reads a real `context` off its listener. Please rename these fields so the name says what each one is: the click listener the callback works on behalf of. Behaviour, request contents and UI updates must stay exactly the same. This is a readability cleanup only.

VoucherSelectedCallback is a function object taking a VoucherBeanItem. When the item's recordId is non-zero, it writes the deduction into `vouMoney`, stores the record id in `voucherId.element` and shows the voucher name. Otherwise it resets the amount to "-￥0.00", clears the id to 0 and shows how many vouchers are usable. In both cases it builds a JSON body and calls UserRequest.generOrder. The result then fills `realityAmount`, `ptbMoney` and `userBanlaceNum`, and toggles `isPtbPay` and the visibility of `choosePay` and `noChoose` depending on whether `realityAmount` is greater than zero. Everything it touches is reached through one constructor field, a VoucherClickListener called `outer`.

The name `outer` is unclear. It says nothing about the object's type or role, and someone reading `outer.context` or `outer.sign` has to look back at the constructor to learn what `outer` is. GetCodeResultCallback has a worse version of the same problem. Its GetCodeClickListener is stored as `context`, so `context.isRegister` and `context.tvGetCode` read as if they were fields of an Android Context. In this codebase the listeners themselves carry a real `context`, so that name is actively misleading.

I am going to rename both fields to `listener`. That matches the declared types, VoucherClickListener and GetCodeClickListener, and it reads naturally at every use site, for example `listener.context` passed into generOrder. I could have picked something closer to the type, like `voucherListener` or `clickListener`. A single shared name across these sibling callbacks is more useful, though: other callbacks in the same package that wrap a click listener can follow the same convention, and readers learn one pattern. I am deliberately not restructuring anything else. The duplicated JSON-building and generOrder blocks in the two branches are tempting to fold together, but that would mix a behavioural refactor into what should be a pure rename.

Both fields are `private val` constructor parameters, so nothing outside the classes can read them. The one way a call site could depend on the old name is a named argument, such as `VoucherSelectedCallback(outer = this)` or `GetCodeResultCallback(context = this)`. I need to search the places that construct these callbacks, probably the corresponding click listeners, and update any named argument. Positional calls are unaffected. Inside the classes I have to catch every reference, including the one inside the string template for the usable-voucher count and those inside the generOrder result lambda. In that lambda `this` is the response, so `listener` must still resolve to the class field. It does, because nothing in the lambda scope is called `listener`.

The JSON keys, the hard-coded `tradeType` of 3, the KyzhSpDatas values and the branch conditions all stay as they are. Only the receiver name changes. Any other callback classes in the project that still use `outer` or `context` for a listener probably deserve the same treatment for consistency, and I will check them as I go.

Since the rename should be behaviour-preserving, the main proof is that the project compiles. A small test would still pin things down. Build a VoucherSelectedCallback around a stub listener and invoke it once with recordId 0 and once with a non-zero id. Then assert that `voucherId.element` and the `vouMoney` and `voucher` texts are set as before, and that the request body sent to generOrder has the same fields, including `voucherId` only in the non-zero case. For GetCodeResultCallback, invoking it with true and with false should flip `isRegister.element` and `etPhonePwd` visibility the same way it does now.